The in-call test for accepting a video patrol call stops once the new video check record exists. It never covers what happens when the phone loses its link to the live video server mid-call and the user then hangs up. In that case the recording should still upload and land on that check. The test also has a second gap: a message left on the ring screen's channel by an earlier test's call can leak into a fresh test. Without coverage, a broken upload after a dropped link, or cross-test bleed, would go unnoticed.

Right now `ring()` logs in as 13800000017, opens the caller's socket and makes the call. The accept test then checks the accept message and that `video_checks` gained one entry named 天府新区华阳工地. Nothing clears the `LiveDataBus` channel "ChatInCallActivity" first. The bus is probably a process-wide singleton holding the last value, so a value from a previous test's call could be replayed to the new ring screen. I'll set that channel to null at the start of `ring()`. I still need to confirm the ring screen's observer ignores null rather than acting on it.

For the dropped link, I want a real connection failure rather than stopping the whole fake server, because that would also disturb the signalling socket. The patrol activity holds a `sender` whose `socket` is a plain `java.net.Socket`. I'll reach it with `ReflectionHelpers` and close it. Per the timing the comment relies on, the link opens about half a second after start, so I wait a second first. If I closed too early, that field would probably still be empty. After closing it I settle, then tap `tvHangUp2`, confirm "终止", settle, choose "立刻上传", and follow the patrol activity until it is done.

The assertions should pin down two things. First, the patrol screen finishes. Second, the check's `video_file` array mentions an "/uploads/" path and a file named after the check's own `id` with ".flv". That proves the recording went to the right record, not just that some upload happened.

One catch: I take `check` from the store list before the upload and read `video_file` from it afterwards. That only works if the store hands out the stored objects themselves rather than copies. I need to look at that, and if it copies, re-read the list after the upload. The exhaust-call test is getting a similar hang-up check alongside this. That is separate work, and it waits on `isFinishing()` in a settle loop rather than following the activity.